The image loader's test only runs on machines for which the pinned native graphics runtime ships a library, which is x86_64 Linux. On any other machine it cannot run, so contributors there cannot run the suite. The test should run everywhere under Robolectric's default graphics. It should still check the same things: a thumbnail is loaded from a local server, a cancelled request leaves its view alone, and a failing load falls back to the placeholder. The host tool already copes with the same limit by falling back to text-only screens.

RemoteImageLoaderTest forces `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for one reason: it needs to build a 900×500 PNG with `Bitmap.createBitmap(...).compress(PNG, ...)` to serve from `LocalServer`. Native mode loads `librobolectric-nativeruntime.so`, and the pinned runtime does not provide that library for every machine. VoltraHost handles this by checking for the library and choosing LEGACY otherwise. For a unit test, though, choosing the mode at runtime would make the test's behaviour depend on the machine. I would rather remove the dependency altogether.

The PNG bytes don't need Android at all. `ImageIO.write(new BufferedImage(900, 500, TYPE_INT_RGB), "png", png)` gives a real PNG from the JDK. With that, I can drop the annotation and the `Bitmap` import and let the test run in the default mode. The catch is that decoding then goes through Robolectric's legacy `BitmapFactory` shadow. As far as I know, that shadow does not reject arbitrary bytes the way a real decoder does. The `/none.png` reply serving "not an image" would then probably no longer produce a decode failure, so that case would stop testing anything and could even break the placeholder assertion. I'll drop that reply. I still need to check that the `failed` view is driven by a path that fails for a reason other than bad image bytes, such as an unanswered path or an error status, and adjust it if not.

The test should still pin down three things. The thumbnail gets the downloaded image. The view whose request was cancelled after reaching the server is left untouched. The failed view keeps the placeholder, whose width is 48. It's also worth checking that the legacy decoder reports the 900×500 size where the test relies on it.